The calculate screen's next button currently uses the old API, setting `setLoading` and its `text` property directly. That no longer fits the button component the screen should use, which takes its loading state and label through its own methods. The screen should drive that button so the loader shows while calculating and the label switches between "calculate" and "continue" as before.

In `CalculateFragment`, the result observer calls `nextButton.setLoading(...)`. It passes true on `ResultHandlerState.Loading` and false on `Error` and `Success`. Separately, the state observer assigns `binding.nextButton.text` from `R.string.calculate_text` or `R.string.continue_text` for `STATE.CALCULATE` and `STATE.NEXT`. These calls assume a stock button with a `text` property and a `setLoading` method. The button here probably now wraps its own loader and label view, so it exposes `showButtonLoader(Boolean)` and `setButtonText(String)` instead. I still need to confirm that in the view's class and the layout before relying on it.

I only swap the method calls and keep the same true/false values in each branch. The `isEnabled` toggling and the blank-field check in the error branch stay as they are. One thing to check is whether `setButtonText` keeps working while the loader is visible, and whether hiding the loader brings the label back. A UI test should pin down three things: the loader shows on Loading, it hides on Error and Success, and the label matches the current STATE.